Several activities have private helpers whose names don't say what they do. A method named resetFontScale actually binds views and sets up the title bar. Other methods are named setProgressVisible or showForbiddenDialog but toggle icons, request face info, or mask keywords. Readers are misled about what these calls do. Rename them to match their behavior, with no change in functionality.

In this activity, onCreate calls resetFontScale right after setContentView, but the method has nothing to do with font scale. It sets the title to R.string.scene_record, configures the title bar, and wires up the views. Likewise, showForbiddenDialog shows no dialog. Its doc comment says it returns a string of asterisks as long as the sensitive word, and the loop over the JSON keyword array uses it to replace each keyword in content before calling contentEdit.setText. The same misleading names appear in other activities, where setProgressVisible variously updates a notice dot icon, sets an adapter admin flag, or requests face info. I'll rename them to initViews, maskKeyword, updateNoticeIcon, setAdminMode and requestFaceInfo.

This is a pure rename, so every call site and every comment that cites the old name has to follow. CommentReplyActivity's ordering comment is one of these, and so is CourseDetailActivity's note about fromChapter. CourseDetailActivity declares its method protected, so any subclass overriding it probably needs a check too. Behavior must stay identical. A test should confirm that masking turns each flagged keyword into same-length asterisks and that the screens still initialize.